The app still switches on the SDK's crash, error and ANR reporting features. When the feature manager reports a feature as enabled and the SDK is initialised, a dedicated dispatcher asks for those three reporting features to be checked. We no longer want that reporting wired in: it adds work and data collection we don't use. The wanted outcome is that nothing in the app triggers those reporting checks any more. Every other dispatcher type should behave exactly as before when a feature completes, including the cloudbridge settings request that fires when enabled.

Right now `TaskDispatcher.onCompleted` branches on `type`. For type 0, and only when `enabled` is true and `FacebookSdk.isInitialized()` holds, it calls `FeatureManager.checkFeature` for `CrashReport`, `ErrorReport` and `AnrReport`, using `StringRes.CRASH_REPORT`, `IdRes.ERROR_REPORT` and `AppConfigurationSource.ANR_REPORT` as the callbacks. Every other type goes to the `else` branch. There, if enabled, it builds a `GraphRequest` for `getApplicationId() + "/cloudbridge_settings"` with `CloudbridgeSettingsCallback`, logs it, runs it with `executeAsync`, and logs any `JSONException`. Only the companion's `TYPE_0` instance ever takes the type-0 path, so that instance is what wires in the reporting checks.

I'm removing the type-0 branch and the `TYPE_0` instance together. Keeping the `when` with an empty type-0 arm would leave a dead dispatcher around that someone could register again. Once type 0 is gone, every remaining instance (`TYPE_1`, `TYPE_2`, `TYPE_4`) falls into what used to be the `else` branch. I can therefore flatten `onCompleted` to a plain `if (enabled)` around the cloudbridge request without changing behaviour for those types. The `FacebookSdk.isInitialized()` guard only ever applied to the reporting path, so it goes with it.

I still need to search for any remaining reference to `TaskDispatcher.TYPE_0`, since registering it as a feature callback is probably how the reporting checks were kicked off. Any imports of the report callback holders that become unused should go too. The other methods of this class may still switch on `type`, and I should confirm none of them expects a 0. Alongside this, the now-unused Facebook helpers `isTrustedIntentUri` and `checkFacebookInitialized` are dropped from `AppUtils`, together with their imports.

A test should pin three things. First, `onCompleted(true)` on a remaining type issues exactly one cloudbridge settings request. Second, `onCompleted(false)` issues nothing. Third, no crash, error or ANR feature check is requested from any dispatcher.